The controls screen tests confirm a bottom sheet in three places: the side-change sheet and the finish sheet in two separate tests. Each place repeats the same positional lookup, which picks the last-but-one clickable node as the confirm button. The explanation of why that works only appears next to the first use, and the later use points back to it with a loose comment. I want the confirm step written once, with its reasoning stated in one place, so the tests read clearly. If the sheet layout changes, there should be a single spot to fix.

Today the side-change test, and both finish tests, confirm the open bottom sheet with the same expression. It calls `compose.onAllNodes(hasClickAction())`, takes the node at `fetchSemanticsNodes().size - 2`, and clicks it. This relies on the sheet's confirm button being the last-but-one clickable node, just before cancel. Matching by text is not an option because the texts are not localized in this test setup. The side-change test carries the full explanation inline. One finish test says "as for the side change", and the other says nothing. So a reader of the later tests has to hunt for the justification. Any change to the button order in the sheets would also need three edits.

I'll add a private helper, `confirmSheet()`, next to the existing `idle()` and `destination()` helpers. Its KDoc will carry the explanation: it confirms the open sheet (finish or change side), and the confirm button sits before cancel. The three call sites will then call it. The side-change comment shrinks to what the step means for that test: its confirm asks the breast-side service to switch. The cross-reference comment in the finish test goes away.

I considered giving the confirm buttons test tags and matching on those. That is sturdier, but it means touching production composables. This is meant to be a pure test cleanup, so I'll keep the positional lookup exactly as it is and only centralize it. The helper keeps the existing `idle()` before the call where the tests already do it. It doesn't add idling of its own, so timing behaviour stays the same. It still depends on the sheet being composed and on no other clickable nodes coming after cancel, the same as now. No production code changes. The existing assertions still pin the behaviour: SummaryActivity starts with `EXTRA_RETURN_HOME`, and ValnoRoService receives `PUMP_SWITCH_BREAST_SIDE`. These tests should pass unchanged after the refactor.